Two problems in the filter editor. If a picture fails to load, the editor stays open with nothing to work on; it should tell the user it could not open the picture and close. Also, applying a bulge after Undo keeps the undone entries, so Redo can bring back results that should no longer exist. Applying after Undo should discard them.

Right now, when BitmapLoader.load throws in onCreate, I only print the stack trace. originalBitmap stays null, and initGlView still runs and hands it to GPUImage, so the user is left in an empty editor. I'd rather show a short "could not open picture" toast, call finish(), and return before initGlView, so nothing touches the null bitmap. The comment about load order needs updating to say the editor closes on failure. The existing test for a missing file expects no bitmap shown and the activity not finishing. It should now check for the toast text and for isFinishing being true.

In applyBulge, the new entry is appended without looking at historyIndex. Any entries past the shown one survive and Redo can reach them. Before the five-entry cap logic runs, I'll drop entries from the end while history.size() > historyIndex, recycling each bitmap so it isn't leaked. That keeps the existing cap and index handling unchanged. A test should undo, apply, then confirm Undo returns to the first entry, Redo returns the new result, and the history holds two entries.